Some API clients expect the request builder to expose its timeouts as a `timeout` property, its query parameters as `queryParameters`, and a nested `RequestBuilder.Timeout(connect, socket, request)` type they can build. The builder offers none of these today, so those clients cannot use it.

Today the builder keeps its timeouts in the `timeouts` field, typed as `RequestTimeouts`, and its query parameters in `tags`. Clients written against other names cannot reach either. I do not want to rename the fields, because existing code probably uses `timeouts` and `tags` directly. So I add accessors under the expected names that read and write the same storage, which keeps both views in step. For the same reason I add `Timeout` as a small subclass of `ConfigValues` rather than another `RequestTimeouts`.

The setter needs care. The field holds a `RequestTimeouts`, but callers may pass any `ConfigValues`, including a `Timeout`. I keep null as null and store a `RequestTimeouts` instance unchanged. Any other value I copy into a new `RequestTimeouts` with its connect, socket and request values. Tests should check all three of these cases, and that `getQueryParameters` returns the same list as `tags`.